The Javadoc comments in the Robolectric tests point to "jobs" by number: "Jobs 11, 12 and 16", "Job 12", "Rule of jobs 11, 12 and 16", and similar in the saved-images and main-screen tests. Nothing in the code says what these numbers mean, so a reader can't follow them and they go stale as soon as the list they came from changes. The comments should describe only the behaviour each test checks, in plain words, so that anyone reading the test class can understand it on its own. The tests themselves should not change.

Each test class here, and each test method in it, opens with a one-line Javadoc. In PurchaseOffersTest the class comment begins "Jobs 11, 12 and 16:". Each method comment but one begins "Job 11:", "Job 12:" or "Job 16:". The comment on payingUserSeesNoAdsNorOffers begins "Rule of jobs 11, 12 and 16:". SavedImagesTest and MainScreenTest do the same with jobs 9, 2, 10 and 13. These numbers point into a list that lives outside the code, and nothing in the project explains them. They tell a reader nothing, and they will mislead once that list is renumbered or forgotten. The rest of each sentence already says what the test checks, such as the 23rd counted visit showing the purchase dialog, so the numbers add nothing.

I'll drop the prefixes and keep the descriptive wording. Where the prefix carried a small qualifier, like "Job 2, granted:" or "Job 10, rate us:", I'll keep the qualifier and capitalise it ("Granted:", "Rate us:"). In SavedImagesTest "Job 9: empty," becomes "Empty:" so the sentence still reads cleanly. I considered replacing the numbers with short feature names, but the sentences already name the features. Leaving out a second label keeps the comments from drifting again.

This touches comments only. Test names, setup such as MainActivity.activityCounter = 21 and DialogForInApp.counterForinApp, and all assertions stay as they are, so the tests should behave exactly as before and no new test is needed. What remains is checking the other test files for leftover "Job" references so the wording is consistent everywhere. A grep for "Job " across the test sources should do it.